Token storage and the session base-URL storage still sit in the app's token-login and browser packages, so other modules cannot use them without depending on the ESS app code. They should come from the shared auth and network libraries so that this setup code and its callers all build against one home for these types.

This quick-login setup factory imports SessionBaseUrlStorage from the browser interfaces package and TokenStorage and TokenStorageFactory from the tokenlogin token package. Those types are moving into the shared libraries: SessionBaseUrlStorage into lib.network.data, and the token types into lib.auth.token.data. QuickLoginStorageFactory already comes from lib.auth, so this follows the same direction. In this file only the import lines need to change. I leave the other imports alone, such as TokenEncryptionService, AccountServiceFactory and the esslib audit and user factories, because they are not part of this move.

The move touches many files. The quick-login login factory, the view models and the activities all need the same import swaps. ApiServiceFactory and BaseUrlStorage move as well, and the login factory changes from createPostClInstance to getPostClInstance. This factory probably calls TokenStorageFactory methods too, so I need to check its call sites against the API the library exposes. A clean compile of every dependent module is the main check. Existing quick-login setup tests should still pass without changes.